Changing the scale's display unit from the settings API does not produce a command to the balance scale, and no setting result is tied back to the request's msgId. Also, if a measurement arrives before any weight record exists, parsing fails on a null record. The unit change should be written to the device through the normal write queue, and the first measurement should be handled without crashing.

Right now onSettingPublish answers ICSettingPublishCodeSetScaleUnit by calling setWeightUnit with the cast unit. Nothing on that path uses msgId, so the scale probably never gets a command, and the caller gets no result bound to its request. What I want is for the unit change to act like the other writes: build a map holding device_type and the unit's value, encode it with protocol.encodeData using type 4, wrap the chunks in a BaseDevice.PendingWrite whose type is msgId, and enqueue it. The result can then come back through the usual write completion for that msgId. I still need to check that 4 is the right encode type for a unit command in this protocol, and that completing a PendingWrite reports the setting result as I expect. I'll also log the requested unit.

The measurement parser reads from this.weightRecord right after it loads the scale-division and precision values. If no record has been created yet, setting temperature on it throws. So I'll create a WeightRecord lazily there, with weightUnit taken from userInfo.defaultUnit. Tests should cover two things: a unit change enqueues exactly one write whose type is msgId, and a first measurement with no prior record is parsed using the default unit.